The message-centre tests still depend on two things that are being retired: the card-exchange request flow, where a user taps the SMS button on a contact row, writes a note in a comment dialog and the other user approves it from the verification list, and the standalone test notification screen. While the tests still reference them, the suite cannot build or pass once they are gone. The message-centre tests should cover only what remains, and the notification-list check should keep working.

Right now the notification-list test opens `TestNotificationListActivity` for the "official_notice" key and checks that `textView1` contains "测试通知". Then it launches `TestNotificationActivity` with a null intent. That extra launch asserts nothing. `cardExchangeMakesFriends` walks the whole exchange. It logs in as 13800000001 and waits for two notifications. It searches "李四" in group "-2" through `ConractersListBySearchActivity` and taps `syudent_info_activity_callSMS` on the contact row. It fills the `CommentDialog` with "我是张三", confirms, waits for the search screen to finish and logs out. It then logs in as 13800000002, waits for a third notification, opens `AuthenticationInfoActivity_2` from the verify-message entry, approves 张三, waits for a "成功" toast, and asserts the friendship in both directions.

The change elsewhere probably removes `CommentDialog` and `TestNotificationActivity`, and probably changes how the SMS button behaves. If so, this test can no longer compile or describe real behaviour. I could rewrite the exchange test against some new flow, but I don't know of a replacement flow that would create friendships this way. So I'm deleting the test and the bare launch instead of faking a path. The notification-list assertion stays as it is, because it still checks something real.

After this, I need to drop the two imports that are now unused. I'll leave `ShadowDialog`, `ShadowToast`, `Bundle` and helpers such as `contactRow`, `friends`, `next`, `row` and `menu` in place, unless a check shows nothing else in the class uses them. Several probably still have other callers. I should also check the backend data files. The "changeCard" data file holds the requests, and if that data goes away, other tests that wait on notification counts may need different numbers. The remaining notification test should still confirm that the list shows "测试通知".